The consult and doctor-thread screens should show readable labels, not raw resource names. The consult chat should show the word "Chat" and the doctor thread header should show the doctor's specialty. The UI tests only check message text today, so a header that regresses to a resource name would still pass.

In ConsultJobsTest the flow types a question, clicks sendBtn, and waits up to 15000 ms for the message to appear. It then waits up to 10000 ms for "Sending" to go away. The only check on the screen after that is that visibleTexts(consult) contains the timestamp string now. Nothing checks the screen's own labels. A label that renders as an unresolved resource name instead of "Chat" would go unnoticed. The cause is probably a string lookup that falls back to a name, but that still needs a look in the view code.

I am widening the existing assertTrue rather than adding a separate wait. By that point the chat has already settled, and one visibleTexts snapshot is enough. The failure message still dumps all visible texts, which makes a wrong label easy to spot. MessagingJobsTest gets a matching check that the doctor thread shows "Pediatrics". The test should pin the exact human-readable strings, not merely check that some header exists.